The Google Drive upload operation is hard to read and to maintain. It builds its metadata request, reads the response and wraps the upload stream through short, opaque type names and one-letter calls, and it even sets the content length by writing a bare field. What each step does cannot be told from the code. The sibling Drive operations (get entry, list folder, create folder) are being moved to the Drive client library's named types and accessors. Upload should follow them, so the whole set reads alike and stays correct as the library evolves. Behaviour must not change.

Today the upload call takes the file name from the uri's last decoded segment and cuts it at the first '*'. It then reads an id and a suffix from the uri. With no id, the mime type comes from the file extension. With an id, it builds a request through `repo.driveService.new b_2().a(id)` and narrows the fields with `m("name, mimeType")`. It passes the request through `DriveFileRepository.prepareRequest`, casts it to `y4.a_2.b_2.c_2` to call `c()`, and reads the mime type with `f()`. The stream is wrapped in an `r4.e_2`, and its length goes into a public field `c`. None of these names say what they are, so a reader has to know the library internals to follow a simple "get metadata, then upload" flow.

The sibling operations now express the same things through `Drive.Files.Get`/`Create`, `setFields`, `execute()` and the model `File` getters and setters. The repository helper they use is `DriveFileRepository.applyResourceKey`, not `prepareRequest`. For upload I want the same vocabulary. The request is a `Drive.Files.Get` from `files().get(id)` with `setFields`, goes through `applyResourceKey` and is run with `execute()`, and the mime type comes from `getMimeType()`. The media becomes an `InputStreamContent` with `setLength(localFile.length())`, and the result of `uploadFileToFolder` is a model `File`. The uri helpers now live on `p_2`, whose name is unclear. The id still comes from `p_2.n(p_2.l(uri))`, the suffix from `p_2.r(uri)` and the parent package key from `p_2.o`, in line with the siblings. The extension lookup becomes `FileUtils2.getExtension` plus `MimeTypes.getMimeTypeForExtension`.

I could keep the cast style and only rename the casted types, but that leaves a cast the typed API does not need. Assigning the result of `applyResourceKey` straight back to a `Drive.Files.Get` only compiles if that helper returns the request's own type, probably through a generic parameter. I need to check its signature. I also need to check that it still adds the resource key header only when a suffix is present, as the old helper presumably did.

The control flow has to stay exactly as it is. With a null id the type comes from the extension. A null Drive type still falls back to the extension. A non-null type still goes through `MIME_TYPE_MAP` and is replaced only when there is an entry. The length must still come from the local file, because the progress wrapper cannot report a size. The branch that builds a new resource uri when `parentId` is null, and otherwise returns the incoming uri, stays as it is. I should also confirm that `getMimeTypeForExtension` and `getExtension` treat a name with no extension the same way the old helpers did. Empty versus null there could change the upload type.

Other code has to move in step. `DriveFileRepository.uploadFileToFolder` must accept `InputStreamContent` and return the model `File`. `repo.driveService` must be typed as `Drive`. The `p_2` methods must match the old parser behaviour for stars and the second-star suffix. `ProgressNotificationInputStream` stays as it is. The new `FileList` import is unused here but matches the sibling headers.

A test should pin down the mime type resolution in all three paths: no id, Drive type null, and Drive type mapped versus passed through. It should also check that the name is cut at the first '*', so "report.docx*K*S" uploads as "report.docx". The media content should carry the local file's length and chosen type, and the fields string should stay "name, mimeType". Finally, the test should cover the returned uri for both the null and non-null parent id.